Fragments built on BaseMainFragment reach their view binding by calling binding() as a function. That makes every view lookup read like a method call, and it does not match the usual Kotlin property style. Access should read as a plain property, binding, in this fragment and in the other BaseMainFragment screens. The aim is consistent and more readable view code, with no change in behaviour.

Right now NoFixedAccountLinkedFragment calls binding() everywhere it touches a view. That covers wiring the info button and the primary and secondary buttons to listeners, setting the address card's outline provider and elevation, and filling addressText from either the loaded data or the ADDRESS argument. Because the base class's accessor is becoming a property, these call sites have to drop the parentheses and read binding. The same mechanical rename is needed across the other subclasses, such as FixedSubscriptionCodeConfirmationFragment, BirthDateVerificationFragment and PaymentPostponeConfirmationFragment. The base class itself also needs the change, and I still need to look at exactly how it exposes the binding there.

I'm keeping this change purely syntactic. The fallback path through session(), the elevation of two times the density, and the rule that the loaded address wins unless it is null or empty all stay exactly as they are. One thing to confirm is that the property getter behaves like the old function did when the binding isn't available. That matters most inside the observer callback that sets addressText, which can probably run after the view is gone. Any subclass I miss will fail to compile, so the compiler enforces completeness. A test should check that the address card still shows the loaded address, or the ADDRESS argument when the loaded one is empty, and that the button listeners are still attached.